The shared application context is renaming its data-access service, catalog service, report service and session members to capitalized names: DataAccess, CatalogService, ReportService and Session. The product detail dialog and the other dialogs still use the old lowercase names, so they will stop compiling once the rename lands. Every place that reaches the server through the context needs to follow the new names. Behaviour must not change: the same service methods, arguments and error handling as today. This matters because the client cannot build until every caller is consistent.

Every server round trip in ProductDetailDialog goes through static members of AppContext. The dialog calls AppContext.dataAccess for settings, product data and files. It calls AppContext.catalogService for product, supplier price, client code, cost, classification and image operations, and AppContext.reportService for classifications, purchases, sales, stock, cost stock and cost changes. Each call passes AppContext.session as its first argument. The same pattern repeats across StockMovementDialog2, DebitNoteListDialog, InvoiceListDialog8 and PaymentListDialog2, and probably many more dialogs.

The need comes from the context class itself. Its members are moving to the capitalized names DataAccess, CatalogService, ReportService and Session. Any caller still using the lowercase names fails to compile. Nothing about what these members hold or how they behave changes. Only the identifiers change.

I could leave the old lowercase fields in place as aliases, or cache the services in a local field of each dialog. Aliases would give two names for the same state and leave it unclear which one is canonical. Worse, a reassignment through one name would not be seen through the other if they are separate fields. Local caching would change when the reference is read, which matters if the session or a service is ever replaced at runtime. A plain rename at every call site keeps the reads exactly where they are today, so I update each reference in place.

Within this dialog, the edits are purely textual. Every try/catch stays as it is, along with the UtilI.showError calls, the early returns and the argument lists. The long positional argument lists to purchaseDetails, salesDetails and stockDetails keep their order. The multi-line calls, such as insertProduct, need care so that both the service reference and the session argument on the continuation line are renamed. Missing either one breaks the build. The `rd != null` branches in loadSupplierPrices and loadClientCodes still call the service only when no preloaded data is given. Static fields on DocumentTypes, such as priceDisplay, workWarehouse and userName, are a separate class and keep their names. Other uses of the session also need updating, such as the User constructor in PaymentListDialog2 that takes the session.

Beyond the dialogs shown, I need to search the whole project for the old member names. That includes string or reflection-based lookups and comments that mention the lowercase names, so nothing stale is left. The context class itself still needs a look to confirm the new names and their types match what callers expect.

Since behaviour is meant to be identical, the first check is that the project compiles with no remaining references to the old names. After that, a smoke test should open the product dialog in view, insert and edit modes and confirm a few things. Settings and product data load. Saving calls insertProduct or updateProduct. Supplier prices and client codes can be added, edited and removed. The report tabs (purchases, sales, stock, cost stock and cost changes) populate. A forced service failure should still show the error and leave the previous state untouched.